When the alarm screen is closed while a tone is still playing, playback stops, but the player behind it is never freed. Each visit to the screen therefore leaves media resources held. Leaving the screen should stop the tone and give back everything the player holds.

In `onDestroy` of `ALarmActivity`, I take `toneAdapter`. If it is non-null and its `player` is set, I call `stop()` on the current player and then set `adapter.player` to null. Nulling the field only drops the reference. The `MediaPlayer` still holds its native decoder and audio resources until it is released or finalized, so closing the screen repeatedly can leak them. The fix is to call `release()` right after `stop()`, inside the same null check and before the field is cleared. The comment gets updated to say that too.

Releasing the player here is enough because nothing uses that instance after it is nulled. Other code in the adapter that creates or swaps players probably also replaces old ones without releasing them, and that still needs a look. With no adapter or no player, the method still does nothing. A test should destroy the activity while a tone is playing and check that the player is both stopped and released, and that the adapter's field ends up null.